Once a user updates their profile with a picture, updating it again without choosing a new picture should also succeed, because the existing picture is kept. Today nothing checks this. A second edit must not be blocked or lost for want of a fresh photo.

The profile test in ProfileJobsTest currently picks a picture from the gallery and submits the form. It waits for MainActivity with next(main, MainActivity.class) and checks that the session's last name is "Musoke". That only covers a first update. If the form, or the backend call behind it, demands a picture every time, a later edit with no new picture could quietly fail. The current test would not notice.

I'll keep the MainActivity that next returns and reopen the profile through the nav_side_user_profile menu item. Then I'll change last_name to "Kato" without supplying a picture, submit, and assert the session now holds "Kato". Rerunning the whole flow through the menu matches how a user actually gets there and exercises the real fragment. The form-side handling of an unchanged picture probably changes elsewhere too and still needs a look. The assertion pins down that the session data updates on the second submit.